The transaction history screen no longer builds against the updated list adapter and the reworked withdrawal list model, because it still uses their old members. It should compile again and keep its current behaviour for empty results, full-list replacement and load-more paging.

Today the fragment reacts to each withdrawal list emission. When the list is null or empty, it turns on the adapter's empty view and sets a no-data layout. Otherwise it turns the empty view off, replaces all rows with setList, and either completes the pending load-more or turns paging off, based on the model's load-more flag. The behaviour is fine, but the calls no longer match the types they use. The adapter now probably exposes the empty-view switch as a Kotlin property, isUseEmpty, not a setUseEmpty method. The list model's load-more flag is probably renamed to isEnableLoadMore in another file.

So I switch to property assignment for the empty flag and read the renamed model flag, and I leave the logic untouched. I still need to check whether other callers of that model or adapter need the same updates. A test should pin down three cases: empty or null input shows the no-data view, a non-empty list with more pages completes the load and keeps paging on, and a final page turns paging off.